The "my reservations" screen for a family member does not work. The appointment list behind it is out of step with the rest of the app: rows need fields the appointment data does not carry, a helper for the department tags is missing, and several calls no longer match what they call. So a member's booked appointments never show up. Opening the screen for a member should list the appointments the server holds for that member, with the doctor's name on each row, so users can see and follow their bookings.

The appointment list fragment reads items[position].siteCode when it opens the outpatient detail page, and the row bean has no siteCode. The code that draws the department row calls TagLayoutHelper, which does not exist. It also sets it.oneLine on YhFlowLayout. It overrides initView, where the base fragment probably expects initViews. It calls pagingViewModel.loadMore() with no page loader, and it passes pageType and params by name to RNAppNewModule.startActivityForRouter. Each of these needs checking against the real signatures. I plan to line the fragment up with what its neighbours offer rather than bend those classes to fit it.

For the tags, I want a small helper that clears the flow layout and adds one styled TextView per non-blank department name. The bean gets siteCode and vaccineOrderInfo as nullable fields, so older responses still parse. The test has to reach the fragment that is on screen. MyReservationActivity probably needs an accessor such as getCurrentListFragment for that, and its root view is cast to a RecyclerView.

The test signs in, adds member P310, and submits one appointment through the merge appt submit endpoint with doctor "Dr. Wong". It then starts the activity with a parameters extra holding the patientCode. It must wait for the data to load, not assume it arrives at once. So it waits until the fragment has a view, the adapter has at least one item, and item 0 has view type 0. That last check probably tells a real row apart from a placeholder or empty state. Finally it asserts that the doctor_name texts are exactly "Dr. Wong", which shows that the list comes from the server's data for that member.